Coroutine launches in the app, the topics API and the main-thread handler test go through in-house wrappers: `concurrency.Builders`, `coroutines.DispatcherProvider` and `coroutines.Scopes`. These add indirection over kotlinx.coroutines and hide which dispatcher and scope each coroutine uses. The call sites should use standard kotlinx.coroutines directly, so behaviour is the same but readers and tools see ordinary coroutine code.

Today the test starts a coroutine with `Builders.launch(coroutines.DispatcherProvider.background)` and switches to the main dispatcher with `Builders.withContext(dispatcher)`. It records the current thread, idles the main looper until that is set, and asserts it is the main looper's thread. `MainActivity` follows the same pattern for its prime computations. `TopicsApi` builds a scope with `Scopes.create(MainDispatcherHolder.dispatcher)` and passes it to `Builders.async`. Nothing at these call sites needs the wrappers. I replace them with `CoroutineScope(Dispatchers.Default).launch`, plain `withContext`, and `CoroutineScope(...).async`. `MainDispatcherHolder` stays because it supplies the main dispatcher under test.

The main assumption is that `DispatcherProvider.background` behaves like `Dispatchers.Default`. I still need to check what it actually resolves to. I also need to confirm that the old `Builders.launch` and `Builders.async` added nothing extra, such as a parent job or an exception handler. Other callers of the wrappers probably remain elsewhere, so I'll search before deleting them. The test should keep pinning that `withContext(dispatcher)` lands on the main looper thread when called from a background coroutine.